The table-layout code and its neighbours refer to two types whose names no longer fit how the project names things: the table node type currently called BaseTableModel, and the border-description type currently called Border. Code in layout, HTML table writing, RTF border parsing, style clearing and theme colouring all uses these names, so anyone reading it faces names that no longer match. The types should carry the project's current names everywhere they appear. Table width computation, nested-table handling and border measurement must behave exactly as they do today.

In TableLayout7 the table being laid out is held in the field table, typed as BaseTableModel. The same type is used for the nestedTables list, for the static getCell helper, for both constructors (the plain one that rejects a table with no parent and the nested one that sets nested to true), for the loop that walks up through enclosing tables reading getShading(), and for the cast in measureChild when a child reports node type 5. Cell border widths are read by casting properties 3120 and 3140 to Border and adding getBaseLength() of each to the shift computed from properties 3090 and 3100 divided by 20.

Nothing here is broken in behaviour. The need is about naming: the table node type and the border type are being renamed project-wide, to Row and BorderSpec2. Because each class refers to the types directly, in field types, generics, parameters and casts, every user has to switch in the same step or the build fails. That is why TableLayout7 moves together with LayoutMetrics, TableWriter4, TableLayout5, BorderControlWordHandler, StyleClearer and ThemeColorApplier, plus whatever other files use either name. I keep a plain rename. A wrapper or a deprecated alias type would leave two names for one thing, which is what this work is meant to end.

I keep everything except the type names as it is. The field and parameter names (table, baseTableModel, tableModel, currentTable) stay, even where they now read a little oddly next to Row. The methods called on the objects, such as getParent, getShading, getFirstRow, getRows, getBaseLength, getStyle, getWidthValue, computeDashLength, matches and hasStyle, must exist under the renamed types with the same meaning. The casts to the border type on properties 3120 and 3140 still throw if those properties hold something else, and the cast in measureChild still assumes that node type 5 always means a table. The rename leaves those assumptions unchanged. The null checks in StyleClearer.clearLabels and ThemeColorApplier.applyColorToShape also stay as they are, so missing border properties are still ignored.

Other places probably still need a look: property stores returning these objects, the RTF reader's list of border entries, the formatter's writeTableStyle signature, and any reflective or string-based lookup of the old class names. Some of those, such as reflective or string-based lookups, would compile and then fail only when run.

A test should confirm that table layout output is unchanged. That means the widths computed for a simple table, for a table with percent cells, and for a table nested in a cell (constructed through the nested constructor) are the same as before. Constructing the layout for a table without a parent should still throw the IllegalStateException with its current message. The cell extent shift should still include both border base lengths. On the writer side, uniform-border detection in writeTableStart should give the same result for a table whose outer edges all match and for one where a single edge differs.